On the checkout page, the "My Addresses" chooser lists the customer's saved addresses, but tapping one does not really switch the order to it. The chooser stays open, the page does not show the picked address, and a cash-on-delivery order placed afterwards still goes out with the old address. A customer with several addresses therefore cannot deliver to anything but the default. Picking an address should close the chooser, show that address on the checkout page, and make it the address the placed order carries. The checkout test should cover this whole path.

Today a tap on an address cell in the checkout picker only calls setSelectedAddress on CheckoutSmeViewModel. That marks the cell as selected locally, and nothing else happens. The server is never asked to check the address, so the order keeps whatever address the server already has. The popup also stays up, because nothing dismisses it on that path. In the fragment, the serviceability SUCCESS branch dismisses the serviceability dialog and reloads customer details. Those reloaded details are probably where the page's address and the order's address come from.

My fix is for the cell's click to also call fetchStoreForAddress with the tapped address, which sends it through the existing serviceability check. Then, in the SUCCESS branch of PharmaCheckoutFragment, I call dismissAddressPopup() before loadCustomerDetails(). I would rather reuse that flow than push the address into the order from the view model myself. The server check is what makes an address the order's, and it also covers addresses that the store cannot serve. Closing the popup only on SUCCESS means a failed check leaves the chooser open, which seems right, though the ERROR branch still needs a look.

The test should add a second address, "Office", through the customer API before opening checkout. It should assert that the chooser settles with the main looper idle and lists both Home and Office before "Add New Address". Then it taps Office's row, which is the parent of the label, and waits for Office to appear on the page above "Preferred date:". It checks that "Select Address\nHome" is gone from the screen. Finally it picks COD, places the order, and asserts that GET /api/order returns an address whose metaData name is Office.